The Robolectric job tests each carry their own copy of the same "tap" helper: perform a click, then idle the main looper so ButterKnife's one-tap guard clears, as it would between a user's real taps. Login, sign-up, main-screen and video tests all repeat it under slightly different names and signatures. The guard is shared across the whole run, so a test can still start with it set and lose its first tap. I want one shared tap used everywhere and the guard cleared between tests. The video tests should also read connection alerts the same way the other suites do.

Right now the video tests define a static click(Activity, int) that finds the view by id, calls performClick and then idles the main looper. The login and sign-up tests each have a private click(View) with the same body, and the main-screen test has a package-private tap(View). All four exist for one reason: ButterKnife ignores a second click that arrives within the same looper turn, so a test that taps twice in a row has to let the looper run in between. That rule now lives in four places with three comments, and a new suite would probably add a fifth.

The deeper trouble is that the guard is shared by the whole run, not owned by one test. The helpers only idle after their own taps. Other clicks, such as the video list's item click, which calls performClick directly on the view holder's itemView without idling, can leave the guard set when a test ends. The next test's first tap may then be dropped for no visible reason, depending on the order the tests run in. So the cleanup belongs in the one place every test passes through, StubServerRule. After it stops the server in after(), I will idle the main looper too.

Because the rule is already where await and alertMessage live, and most suites already statically import from it, I will put a single public static tap(View) there: performClick, then idle the main looper. I am choosing a View parameter over the video suite's (Activity, id) form. Call sites such as login.loginButton or register.profile already hold a View, and findViewById(...) at the other sites reads clearly enough. The video tests then call tap(details.findViewById(R.id.kirim)) and so on, and lose their own helper and the Looper import. The other three suites drop their copies and import tap from the rule. In the main-screen test, clickTab already calls tap, so it only needs the new import.

In the video suite's connection-failure test, the server is stopped and like is tapped. The test then awaits ShadowDialog.getLatestDialog() != null and reads android.R.id.message out of that dialog by hand. "Latest dialog" is only about whether some dialog exists. It does not check that this tap raised an alert with the right text. I will instead await "Please Check your Connection".equals(alertMessage()), as the login and sign-up suites already do with alertMessage. That also lets me drop the ShadowDialog import. The later comment step still checks the toast, because there the failure shows as a toast and not as an alert.

One edge I have to keep in mind is the order inside after(). The server stops first and the looper idles second. Any posted work that runs during that idle and tries the network will just fail, and that should be harmless this late. It is worth a look whether any activity left open reacts badly to that. I also need to check that every suite using tap actually has the StubServerRule rule, so that the cleanup in after() applies to it.

No behaviour under test changes, so the measure is that every existing assertion still holds with the shared helper. The video suite's double-kirim sequence is the key one: the empty-comment toast, then a real post after typing. It only passes if the guard clears between the two taps. The offline test has to assert the alert's exact message text, not merely that some dialog appeared. Running the suites in different orders, or a single suite on its own, should give the same results.